When a refresh brings a new tweet in at the top of the timeline, the row I had expanded doesn't stay expanded. Another row at the old position opens instead. The expanded tweet should stay expanded wherever it lands in the new list, so the open actions don't jump to a different tweet.

The adapter remembers the expanded group only as `expandedPosition` plus `expandedCount`, set through `setExpandedPosition`. `notifyDataChanged` only resets the position to -1 when it falls at or past `getGroupCount()`. When a changed list comes in (for example a refresh that prepends tweets), the stored index now points at a different item. The insert and remove tasks can shift the index by one for a single change, but a whole-list change carries no such offset. So I want to remember the expanded item's identity, its key from `getItemKey`, at the moment it is expanded. Then `notifyDataChanged` can find it again with `getPositionForKey`. That should probably also mean recomputing `expandedCount` for the new spot, which still needs a look. I keep the position-shifting tasks for single inserts and removals, which get their own notifications.

Edge cases: an empty list gives -1. A key missing from the new list should probably come back as -1, which I still need to confirm in `getPositionForKey`. The existing clamp stays for groups without a key. Tweet keys must match across reloads, so the id reader should use ID_TOUIT instead of a retweet's RETWEET_ID. A test should expand a row, post a new tweet, refresh, and check that the expanded item is still the same tweet.